The upload task manager does not offer the entry points that the rest of the transfer layer expects. When a file is deleted in the cloud, nothing removes the uploads that target it. After login, queued uploads do not start. Failed uploads can only be cleared all at once, not one category at a time. Callers also want stats and restart calls under the names the download side uses.

Right now BackgroundTaskManager has getStats, startAll(wifiOnly), and clearFailed. clearFailed walks getTasks() and calls removeJob on every job whose state hasFailed(). There is no way to limit that to one cmdType. Nothing looks up uploads by their target cloud file, and nothing starts queued work when the user logs in. The download manager is gaining onLogin, removeCache, and cancelByCloudKey, so upload needs the same surface for callers to treat the two managers alike.

Here is the plan. cancelByCloudKey(cloudKey) returns early on an empty key. Otherwise it removes every job whose task fileId equals that key, and removeCache forwards to it. onLogin simply calls dispatch(), so queued tasks get picked up. I'll split clearFailed into clearFailedByType(cmdType), where -1 means every type, and have clearFailed call it with -1 so its behaviour stays the same. getUploadStats and restartAll are thin aliases over getStats and startAll, which keeps a single code path. I'm not duplicating logic, because the existing loop over getTasks() with removeJob already handles removal; I assume getTasks() returns a snapshot that is safe to iterate while removing, as clearFailed already relies on that. Tests should check three things. An empty or null key removes nothing. Only jobs with a matching fileId are cancelled. clearFailedByType leaves failed jobs of other types and non-failed jobs of the same type in place.